The serializable DTOs, SessionDto among them, each talk directly to whatever structure decoder and encoder the format hands back. There is no common point where every structure read or write passes through, so per-structure behaviour cannot be added in one place. Their toString methods also call differently named string-building helpers. Every DTO should read and write structures the same way and use one helper.

Right now SessionDto's deserializer takes the result of decoder.beginStructure(desc) and uses it directly as its StructureDecoder. The serializer likewise uses encoder.beginStructure(desc) as its StructureEncoder and then casts it to BaseStructureEncoder to write elements. Sibling classes do the same, and some call the begin methods under a short, unclear name instead of beginStructure. I want one consistent place that sees every structure, so I am wrapping the begun structure in a StructureReader on the decode side and a StructureWriter on the encode side. Wrapping at the call site keeps each DTO's element loop and mask handling untouched. The wrapper still has to satisfy the types the code relies on: the variables stay typed as StructureDecoder and StructureEncoder, and the writer is still cast to BaseStructureEncoder. The writer types used in other classes, such as ColorLerp and me2, need the same check.

The toString helper becomes InternalUtils.build4Strings everywhere, replacing builderOf and m, and appendParts becomes appendAll, so the helpers must exist under those names with the same argument order. The printed text should not change. A test should round-trip a SessionDto through serialize and deserialize, confirm omitted default elements still decode to their defaults, and pin down the exact toString output, including the "id=" label.